The app's startup initializer does its tracing and drives each component through an unclear helper, `c2.a_2`, and single-letter methods `a()` and `b(context)` on `Initializer`. This is hard to read and does not match the public `androidx.startup` `Initializer` contract or the androidx tracing API that the rest of the project expects. I want it to speak those public APIs directly, so that trace sections are named and balanced, and so that components declare their dependencies and are created through the usual library methods.

Today `initialize()` opens a "Startup" section through `c2.a_2.a`, looks up the provider, and wraps any failure in `StartupException`. It closes the section in a `finally`, so the close runs even when the lookup throws. `initializeComponent` asks `c2.a_2.d()` whether tracing is on and opens a section named after the class's simple name only if it is. It then builds the initializer reflectively, walks the list from `a()`, and calls `b(context)`. The component is stored only after that call succeeds. The behaviour is fine; the names hide what each call means.

I'm mapping each call one to one onto its plain counterpart. `a`/`b`/`d` on the helper become `Trace.beginSection`, `Trace.endSection` and `Trace.isEnabled`. `a()` and `b(context)` on the initializer become `dependencies()` and `create(context)`. I'm not wrapping tracing in a local helper of my own, because that would just recreate the indirection. I'm keeping every `finally` where it is so section pairing and control flow stay the same, and I'm updating the comment that mentions `b` to say `create`.

The file now imports `Initializer` and `StartupException` from `androidx.startup`, plus `androidx.tracing.Trace`. I still need to check that no same-named classes elsewhere in the project were being picked up before, and that every `Initializer` implementation overrides `create` and `dependencies`. I also need to confirm the tracing dependency is on the build path.

Tests should pin down a few things. Dependencies must be created before the component that lists them. Meeting a class again mid-build must still be reported as a cycle. A throwing `create` must leave nothing in `components`. A failing provider lookup must surface as `StartupException`.